The placement code in Woodlog2Feature reads worse than it should. It sets up two local offset variables whose names suggest random values, yet both hold fixed numbers, and the same misleading setup is repeated across several feature classes. I want the constant offsets written plainly so the placement position is obvious, with no change in where templates land.

Right now, once the block below the column matches base_blocks, the code declares randomHorizontalOffset as 0 and randomVerticalOffset as -4. It then builds spawnTo from i, j and k plus those values. Nothing random happens, so a reader has to trace the variables to learn that the corner sits four below the surface block and does not shift on x or z. I'm putting the literal offsets straight into the BlockPos, as i + 0, j - 4, k + 0. That keeps the zero horizontal terms visible, and the existing comment about y 64 mapping to y 60 stays true.

I could pull the values out into named constants instead. But each feature uses its own vertical value, -3 in Woodlog1Feature and -4 elsewhere, and a pair of constants per class would still suggest the numbers can vary. Woodlog1Feature, Tree2Feature and TreeruinFeature get the same treatment. The mirror and rotation draws, and the spawnTo passed twice to m_74536_, stay as they are. A test should check that a surface at y 64 still places at y 60 with no shift on x or z.